Across the app, text styling calls pass the bare number 33 as the span flag when tinting, resizing or bolding part of a label: scores and house type on the comment detail screen, search hits, prices, plate stats, dates and map markers. Readers have to know, or trust a comment, that 33 means exclusive-exclusive. I want every one of these calls to state the intended span behaviour by its framework name, so the code explains itself and reviewers can spot a wrong flag at a glance. What users see must not change at all.

On the comment detail screen, `CommentDetailActivity` builds several `SpannableString`s. The life, live and service score rows each read "label  N分" and colour the score plus "分" with #FF181818. The house type row colours the name after "户型  " with #FF333333. The unit price gets a 20dp `AbsoluteSizeSpan` over the number, leaving "元/平" at the view's own size. In each case the start index comes from `StringsKt.indexOf` and the end is that index plus the length of the matched text. All five `setSpan` calls pass the literal 33 as the flag. The surrounding comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the number does not speak for itself.

The problem is only readability. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33, so these spans are already exclusive at both ends and will not grow if text is inserted at their edges. Because the literal is bare, a reader cannot tell whether 33 was chosen on purpose or copied without thought. A typo such as 34 would also slip through review unnoticed. Naming the constant makes the intent plain and lets the compiler catch a misspelled name.

I am replacing each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and adding the `android.text.Spanned` import. I could have declared a local constant in each class, but that would just give the magic number a second name. I could also have moved the repeated "find substring, set span" pattern into a shared helper. That would reshape a lot of code for what should be a rename with no change in behaviour, so I am leaving it for another time. The comment that explains flag 33 still reads correctly because the constant's value is 33. It could be trimmed later, but it is not wrong.

The same literal appears in many places across the app, and they all have to change together. `BindingSearchResultItem` uses it for search-key highlighting and for the price size and bold spans. `BindingRelativePlateItem` uses it for the county, project count and score colours. `BindingShangXinTitleListItem` uses it for the day's size, bold and colour. `SubMapFragment` uses it for marker prices and the 好房分 score, and there are further files besides these. Each of them needs the new import. I am keeping this pass to the flag argument only. `StyleSpan(1)` stays exactly as it is, even though it could equally be written as `Typeface.BOLD`. It is a different constant in a different argument, and it should get its own change.

This change does not touch the edge cases around the index arithmetic. If `indexOf` returned -1, `setSpan` would receive a negative start whatever the flag. For these strings, though, the matched text is built into the very string being searched, so a match is expected. Some values, such as a null county name or a null house type name, become "null" through `String.valueOf` on both sides and still match. None of that depends on the flag, so it needs no new handling here.

Since the constant's value is identical, the observable behaviour should stay byte-for-byte the same. A test should check that for a sample comment, such as a life score of "4.5", the resulting `Spanned` holds exactly one `ForegroundColorSpan` covering the score and "分" (four characters for "4.5"). Its `getSpanFlags` should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A similar check on the unit price `AbsoluteSizeSpan` would confirm that its range and flags are unchanged. A project-wide search for `setSpan` calls still ending in a bare 33 would confirm that no call site was missed.